In MultiActionCoroutine, the state-flow source type is still called by the opaque name hg3. The receivers and arguments that are cast to it read as an unknown type, even though they are used as a FlowSource that gets collected. The type should carry a descriptive name wherever this class refers to it, so the flow-collecting branches are readable. Behaviour must not change.

In MultiActionCoroutine, several places cast to hg3 and then treat the result as a FlowSource. Branch 2 of the factory builds a coroutine from a receiver cast to hg3. The fallback branch builds one from an argument cast to hg3 and a receiver cast to k32. In invokeSuspend, one state assigns receiver as hg3 to a FlowSource and collects it through an ik0 forwarder. Another state assigns argument as hg3 to a FlowSource and collects it with a y8(4, ...) collector. Since hg3 is assigned to FlowSource, it is probably a state-flow style implementation of that interface. I am giving the type a descriptive name, StateFlowSource, and updating every reference here.

The name goes on the type itself rather than on local aliases or comments, because it is used in other files as well. That means the class declaration and every other use outside this class also have to change in the same step, or the build breaks. I still need to search the project for remaining hg3 references, including reflective or string-based ones, if there are any. The other odd names (xm2, c52, zs2, k32, eu2) stay as they are for now. This is a pure rename, so nothing new needs testing. The existing tests of the factory's receiver and argument pairing and of the two collect paths should still pass, and a clean compile is the main check.